The plan-finish create flow fills its stamp DTO from the pages of the create pager adapter, but the adapter's way of handing out those pages is changing, so the DTO fill step no longer matches it. The concentration rate, health state, emotion state and body text still need to reach the DTO unchanged, or the stamp is saved and synced with missing data.

Right now setPlanFinishStampDTO reads selectConcentrationRateFragment, selectHealthStateFragment, selectEmotionStateFragment and bodyWriteFragment as plain properties on PlanFinishCreateFragmentPagerAdapter. The adapter is moving to accessor functions for these pages, probably so it can hand back the page that is actually live (for example after the fragments are recreated) rather than a field set once. I will only switch the four reads to getSelectConcentrationRateFragment(), getSelectHealthStateFragment(), getSelectEmotionStateFragment() and getBodyWriteFragment(). I will not copy page state into the adapter or have the pages push values into the DTO, because the existing call-right-before-send contract already fits.

The semantics stay the same. A null adapter or a missing page still writes null through the safe calls. Health and emotion are still stored by enum name. Other callers of the old properties still need a look. A test should check that the DTO takes each page's current value, and that a null adapter clears all four fields.